The home feed fragment, like several neighbouring screens, reaches its libraries through names that say nothing: a one-letter init flag on an unrelated class, a one-letter call for the default key-value store, event-bus annotations imported from an odd local package beside the real library's `ThreadMode`, and one-letter setters on view-model state. Nobody can tell what these lines do without chasing each symbol. The code should call the init check, the default MMKV instance, the greenrobot event bus and the view-model state by their real names. Behaviour, keys, defaults and error messages must not change.

Today MainFragment guards every MMKV read with `if (!i_2.a) throw InitException("PoseidonCore::Init::Invoke init(application) first!")` and then reads through `MMKV.b()`. It does this for the AI search icon flag in the resume path, the gray-style flag in onStart, the two guide flags in the scroll listener, the per-calendar `wanted` value, and `CALENDAR_NOTICE_CANCEL_TIME`. `i_2` is imported from `okhttp3`, which has nothing to do with PoseidonCore initialisation. `EventBus` and `Subscribe` come from `app.event3`, while `ThreadMode` in the same import block comes from `org.greenrobot.eventbus`. View-model state is written with `.e(x)` on `selectedTabIndex`, `visibleItemCount` and `scrollPosition`.

The cause is simply that these names are unclear and inconsistent. The exception text already says the check is PoseidonCore's init guard, so the flag belongs on `PoseidonCore` as `isInitialized`. `MMKV.b()` is the default instance, which the library exposes as `MMKV.defaultMMKV()`. The event annotations should come from the same greenrobot package as `ThreadMode`. The state holders are probably Compose integer states, so assigning `intValue` says what `.e` hides.

I could add a small wrapper that does the init check and returns the store, and replace every guard-plus-read pair with it. That would change control flow in many places, and the comment at the top of the resume path tells maintainers to keep the explicit check in front of any new read. So I am doing a straight rename. Each guard and each read stays where it is and only gets clearer names, and I update that comment to the new names so it still matches the code.

The edge cases are the ones the code already has, and none of them should move. The guard must still run before each read, including the second check nested inside the `GUIDE_SIMILARITY_ENABLE` branch. The defaults stay the same: `isShowSearchTopAiIcon` true, `SYSTEM_IS_GRAY_STYLE` false, `GUIDE_SIMILARITY_ENABLE` true, `GUIDE_SIMILARITY_OVER_SHOW` false, `CALENDAR_NOTICE_CANCEL_TIME` 0L, and `heavyInfo.wanted` used as its own default. Card 10009 must still zero both `visibleItemCount` and `scrollPosition` even when its info is null. The scroll state must still reach `selectedTabIndex` only when the enable flag is true and the over-show flag is false. If `intValue` turns out not to be writable on these holders, the assignment will not compile, so I need to check the view-model's field types.

The same aliases appear in other files, so they change together. The logout assets activity registers and unregisters with `EventBus.getDefault()` and reads and writes the per-user notice flag through `defaultMMKV()`. The new-user award dialog does the same with its `@Subscribe` handler, and its click binding moves to the framework's `click` extension. The splash pre-request writes its config through `SpEditor`'s named put methods and posts the grayscale event through `EventBus.getDefault().post`. Further usages probably exist elsewhere and still need a search, because a leftover `i_2` or `app.event3` import would keep the old aliases alive beside the new ones.

A test should pin down that behaviour is unchanged. With PoseidonCore not initialised, onStart throws InitException with the exact message. With it initialised and `SYSTEM_IS_GRAY_STYLE` unset, no grayscale is applied, and with it set to true it is. A scroll-state change updates `selectedTabIndex` only under the two guide-flag conditions. Building card 10009 resets both counters to 0. A stored value under a calendar id overrides `wanted`. The calendar dot is still suppressed when the stored cancel time falls on today.